Returning to the user profile screen after its view is destroyed, for example by coming back from the back stack, can crash or misbehave. This happens because the gender picker is attached again even though it is still attached. The picker should be attached once, and the profile screen should recreate its view cleanly.

In onCreateView of UserProfileFragment, after inflating fragment_user_profile and calling initAndSetUpComponents, I unconditionally begin a child transaction that adds genderFragment into R.id.gender_fragment. genderFragment is a field, so it outlives the view. When the view is destroyed and recreated, onCreateView runs again while that same instance is still attached to childFragmentManager. Adding an already-added fragment probably makes the transaction throw, or at best leaves duplicate state. That matches the comment, which says the picker is added on every view creation.

I'd rather guard the add with genderFragment.isAdded than switch to findFragmentById or replace. The code keeps a direct reference to read the selection when saving and to set it from the loaded user, so the reference has to stay the same instance. When the fragment is already added, the child manager probably re-attaches its view into the new container by itself. That still needs a check. I'll also reword the comment. A test should destroy and recreate the view and then confirm nothing throws and the picker still reflects the loaded gender.